The brand lookup that returns a single brand by query still depends on the androidx Room query type and Room's static cursor utilities. The rest of the brand data access, including the all-brands lookup and the playback progress lookup, works with the project's own query type and cursor helpers. This mismatch means the single-brand callable cannot take the query objects the DAO now builds. It should accept and release the same query type as its siblings, with unchanged results: the first row as a brand, or null when nothing matches.

Today GetBrandCallable stores a RoomSQLiteQuery. It opens its cursor with DBUtil.query(database, query, false, null) and resolves the id, name, description and encodedImages indexes through CursorUtil.getColumnIndexOrThrow. It reads only the first row into a BrandEntity, or leaves it null. In a finally block it closes the cursor and calls query.release(). GetAllBrandsCallable and the kind-0 branch of MeterRequestData are moving to the l2.t_2 query type, n2.b_2.b for opening the cursor, n2.a_2.a for index lookup and h() for release. Leaving this class on the Room types would break whatever in BrandDaoImpl constructs it with a t_2, so I am bringing it in line.

I am following the exact pattern the sibling callables use, not wrapping or converting between query types, because all three callables should share one path. The two-argument b_2.b drops the explicit false and null. I still need to confirm that its defaults match the old call and that it does not copy or wrap the cursor in a way that changes getCount or moveToFirst. I also need to check that a_2.a still throws on a missing column, and that h() really returns the query the way release() did. The comment about what runs in finally has to name h() instead of release().

The control flow stays the same. Indexes are resolved by name before any row is read, only the first row is consumed, an empty result yields null, and cleanup runs even when reading a row throws. A test should cover several things: an empty table returning null, a single row mapped field by field, independence from column order, and the cursor being closed and h() being called when row mapping throws.